The URL routing code is cluttered with needless noise: values are boxed by hand (Boolean.valueOf, Integer.valueOf) before going into result params, the navigator's stored values are cast at every call site, and the tabbar link parser copies its loop variable into an extra local for no reason. This makes the handlers harder to read and hides what they actually do. Please tidy this up so the code reads plainly, with no change to what any route returns or how tabbar links are parsed.

Right now the app://network/status handler puts Boolean.valueOf(isNetUsable) into its Params, app://software/info wraps the version code in Integer.valueOf, and the update check reads "checkUpdate_doing" and "getTheme_doing" through getNavigator().getValue(...) with an explicit (Boolean) cast. The tabbar parser assigns str to s and then splits s. None of this carries meaning: autoboxing produces the same cached Boolean and Integer objects as valueOf, and the extra local is dead weight. The same pattern shows up in the function router and theme callbacks, so I'm cleaning them together.

Dropping the casts on getValue only compiles if getValue returns an inferred type parameter rather than Object, so I need to check that the navigator's getValue is declared generic (and make it so if not) before removing them here and in BaseFunctionRouterImpl. With a generic return the unchecked cast still happens, just at the assignment, so a wrong stored type fails the same way as before. The null guards on doing stay, since a missing key still yields null. I'm keeping the boxed Boolean local for doing rather than switching to a primitive, because unboxing a null would throw.

One risk is overload resolution: if Params.put has primitive overloads such as put(String, int) or put(String, boolean) beside an Object version, passing the primitive directly could pick a different method than the boxed value did. I'll probably need to look at Params to confirm the stored values stay the same. A test should pin down that network/status reports the same status value, software/info returns the same version_code, the update check still sets its flags once, and a tabbar:// link splits on "&" and keeps only pairs that split into exactly two parts on "=".